The app works with two different music entity classes, and music files are read in two places: scattered screens call the media library directly, while MusicUtil uses the app's own entity and its own media-scanner call. Music info reading and system media-library sync should go through MusicUtil, on the one shared entity type, so results stay consistent.

Today MusicUtil imports the app's own MusicEntity from the index module. The file adapter, cut, compose, mix and file-list code use com.syvivel.tool.media.entity.MusicEntity and call MediaUtils.initMusic directly. MusicUtil's sync step also drops out when the collected path list is empty, and otherwise hands the paths to MediaScannerConnection.scanFile itself. Having two entity types and two ways of reading files means one file can be described differently depending on which screen reads it. I'll switch MusicUtil to the library MusicEntity. Call sites will go through MusicUtil.initMusicEntity instead of MediaUtils.initMusic, and their imports will be cleaned up.

For the sync step I'll pass the path list to MediaUtils.insertMediaLibrary and not keep a second scanner call. That drops the early return for an empty list, so I still need to check that insertMediaLibrary accepts an empty list without trouble. FileAllScanActivity notes that a null path goes through unchanged, so initMusicEntity must handle null the way initMusic did. Tests should pin down that initMusicEntity returns the same duration and path as before for a real file and for null. They should also cover that syncing with no matching files does not fail.